The class that holds the stored user settings is named ProgressStyle. It actually carries the volume unit, daily goal, drink amount, reminder window and reminder interval, and has nothing to do with how progress looks. Its name should say what it holds, so readers of the view models, savers and tests are not misled.

At present SettingsStore.load hands back a model.ProgressStyle, and SettingsStore.save takes one. Callers read unit, goal, amount, startMinute, endMinute and interval from it, and build new copies through ProgressStyle.copy with a bitmask. DailyGoalSaveCoroutine passes 60 as its mask and ReminderSettingsSaver passes 7. The class is really the whole settings record, so I am renaming the type to model.Settings. I will keep its fields, its constructor order and the copy signature exactly as they are, so behaviour does not change.

Every import and every declared type has to follow the new name. That covers the view models, the load and save coroutines, ReminderTextUpdater, the DrinkVolumeLoadCoroutine doc comment, and the test helpers and tests, including ReminderSettingsScreenTest. ReminderTextUpdater keeps its local called progressStyle, so I will probably tidy that name later. Other users of the old name probably still need a look. The existing tests already check the stored goal, unit, window and interval after a save, so they should pass unchanged once the type compiles.